When a student types an area in a different case from the list (for example "downtown" for "Downtown"), the search accepts it but saves the typed spelling. The student dashboard then finds no hostels. The saved area should match the list's spelling exactly. The admin hostel filter has the same problem.

Right now the area check in SearchHostelActivity loops over areasWithHostelsEnabled and uses equalsIgnoreCase to set isAreaCorrect. After that it stores areaAutoComplete.getText() into search.area, so the user's own casing is saved. A comment even says that "downtown" is saved in lower case. According to the new comment, StudentDash matches the area exactly, which means a case-only mismatch passes validation but returns nothing. I could make StudentDash compare without case instead. But the check already finds the canonical name, so it is simpler to keep the matched list entry in userEnteredArea and save that. Then every consumer gets the canonical value.

AdminFilterHostelActivity has the same loop and store, so it needs the same fix. The condition still uses the typed text, so a wrong area still shows the toast. A test should type a lowercase area, start the search, and check that the saved Search holds the list's spelling and that matching hostels appear.